EpisodeViewModel and the other paged view models still import ApiRepository from core.data.repository and declare request() as returning the unclear type n_2 from i.a. The repository now lives under lib.core.data.repository, and the paging code works with RxJava Observable. Update the view models so they compile and match the base request contract.

Right now EpisodeViewModel overrides request(ApiRepository, EpisodePageModelInput) with a return type of n_2<YPYResult<EpisodeModel>>, imported from i.a.n_2. Its ApiRepository import points at core.data.repository. The page use case now takes a Function<ApiRepository, Observable<YPYResult<T>>>, and the repository lives in lib.core.data.repository. So the old return type and import no longer line up with what the paging layer expects. The fix is to switch the import to lib.core.data.repository.ApiRepository and declare the return type as io.reactivex.Observable<YPYResult<EpisodeModel>>. The body stays the same: the Intrinsics null checks on apiRepository and input, and then the repository call.

I am not adding a wrapper or an adapter around n_2. The new view models (Series, Categories, Seasons and the rest) already use Observable directly, so a plain type change keeps them all consistent. MovieRecentViewModel, MovieCategoryViewModel and MovieSearchViewModel need the same edit. The BaseViewModel declaration of request() probably needs a look so the overrides still match it. The repository method EpisodeViewModel calls should return Observable, which also needs checking. A compile of the module, plus a test that request() passes through the Observable the repository returns, covers this.